The takeover-code callbacks sent to Unity use bare negative numbers as result codes: -6 when the account has already logged in, and -8 when a guest account has been taken over. These values should come from the SDK's shared result-code definitions. That way the game side and the SDK agree on one named source, and the codes can't drift or be mistyped.

In PCUser, the takeover flow answers the "papersdk://api/takeovercode/takeover" callback with new BaseResult(-6, "has loged in"). It sends that when the looked-up code succeeds and matches the entered code. The "papersdk://api/takeovercode/guestlogin" branch answers with BaseResult(-8, "account has been token over"). Both numbers are magic literals, so a reader cannot tell what they mean without the message text. Nothing ties them to the other SDK result codes. The project already has a constant class, PcCode, in com.beltador.gamelib.constant, next to AccountType and PluginType. The natural fix is to reference named constants there (ACCOUNT_HAS_LOGED_IN and ACCOUNT_BEEN_TAKEOVER) instead of defining local fields in PCUser, because Unity-facing codes belong in one shared place.

The constants must keep exactly -6 and -8, or the Unity side will misread the results. I still need to check that PcCode declares them with those values and an int type that BaseResult accepts. The message strings, including their spelling, stay unchanged, since callers may match on them. A test should confirm that both callbacks still deliver -6 and -8 with the same messages.